The repository factories, among them BodyTypeRepository_Factory, take their data source through a project-specific DependencyProvider type. That type comes from two different packages, provider and inject. They should use the standard javax.inject.Provider so they line up with Dagger's expectations and with one another.

BodyTypeRepository_Factory stores a DependencyProvider<RemoteBodyTypeDataSource> and accepts one in both its constructor and its static create method. The type is imported from a package named provider. Sibling factories such as AuthRepository_Factory, ArticleDetailsRepository_Factory and UserRepository_Factory import DependencyProvider from a package named inject instead. The factories therefore do not share one provider type, and neither matches the javax.inject.Provider that Dagger-style wiring normally passes around. Callers that hold a plain Provider probably cannot hand it to these factories.

I will switch the import, the field type, the constructor parameter and the create parameter to javax.inject.Provider. The field name stays the same, and so does the shape of create. I am replacing the type rather than adding an adapter from Provider to DependencyProvider, because an adapter would keep two parallel types and keep the inconsistency. The same edit applies to every repository factory, so call sites that build these factories with a DependencyProvider need a look, and the old DependencyProvider types may become unused. A test should build the factory with a javax.inject.Provider and check that get() returns a repository backed by the data source that provider yields.